The flat-earth distance method in GeometricOperations puts its result into a local variable and then returns it on the next line. This adds clutter for no gain. I want the method to return the computed expression directly, with exactly the same numeric result.

Right now the method computes a Pythagorean approximation. It squares the latitude difference times 111200 and the longitude difference times 111200 scaled by cos of the mean latitude. The square root goes into a local called distance, which is returned immediately. That local has no other use, so I can return the Math.sqrt expression directly. This is the same cleanup I'm doing in TelphoneSearchQuery.validate, where an isOk flag only ever reached its return as true and is giving way to a plain return true.

I'm keeping the expression exactly as it is, with the same operand order and the same repeated Math.cos calls. That way floating-point results can't shift. I could pull the cosine into a local to avoid computing it twice, but that would reintroduce a temporary and goes beyond a pure cleanup. A test should check the documented example, one degree apart at latitude 60 giving about 124300 m, and confirm identical points give zero.